The Tumblr and Instagram photo pickers each keep their own copy of the same background-loading scaffolding. Each copy shows the progress overlay, fetches albums off the main thread, logs failures through analytics and then hides the overlay and shows the result. Any fix or change to that flow has to be made in every picker. I want the loading flow to live once in the shared picker base, so that each picker supplies only its own fetch logic.

Right now TumblrPickerActivity and InstagramPickerActivity each build an anonymous AsyncTask in loadPhotos. Each one sets progressOverlay to VISIBLE, does its network and parsing work in doInBackground inside a try/catch, logs any exception with AnalyticsHelper.logError(TAG, ...) and returns null. onPostExecute then runs, and probably hides the overlay and calls setAlbums; I should confirm that in both subclasses before relying on it. The only part that really differs is the body that produces the ArrayList<Album>.

I'll add a protected loadAlbums in PhotoPickerActivity that takes a Callable<ArrayList<Album>>. It shows the overlay, runs load.call() in an AsyncTask, and on failure logs and returns null. In onPostExecute it hides the overlay and calls setAlbums. I'm using Callable rather than Runnable or a custom interface because call() can throw checked exceptions, and the URL, JSON and OAuth calls in the subclasses need that. It also lets each subclass drop its own try/catch and return the list directly.

setAlbums already handles null by clearing the adapter, so a failed load still ends with an empty list. The subclasses can drop their AsyncTask and View imports. TAG has to be reachable from the base class, which I still need to check. A test should pin down that a throwing callable hides the overlay and leaves the list with no adapter, and that a successful one shows the returned albums.